The start-up helper records that the story page appeared after a key, but it sets this to true whenever page 8 is reached, however late. A slow arrival should not count as "shown after a key." The flag should only be true when the story page comes up soon enough.

Right now the start routine skips the splash with a key and waits until page() equals 8. On the first pass, while storyAfterKey is still false, it records splashImagesLoaded from images and splash, then sets storyAfterKey to true without a condition. So reaching the story page at any point counts, which makes the flag say nothing about timing. I want it to mean the story came up soon after the key. The game already holds a reference point for this in Robinsons.mainGame.timelineStart, so I compare System.currentTimeMillis() against it: the flag is true only if the story page is reached before timelineStart. I'm not adding a separate deadline constant, because the game's own timeline is the clearer reference.

I also update the field's doc comment to say "soon after a key." One edge case matters. If the check fails, storyAfterKey stays false, so a later call enters the block again, re-records splashImagesLoaded and re-checks the time. I still need to look at how timelineStart gets set, to confirm it is already set by the time page 8 shows. A test should pin down that a late story page leaves storyAfterKey false, and that an on-time one sets it true.